The interior label model parameter still uses an older label-model API: a default-model supplier and a compute call. It needs to move to the current naming used across the labeling package. Stored and restored interior label parameters must still resolve to the same placement, and the default model must still be left out of storage.

Today the constructor compares the incoming model by identity against NodeLayoutBuilder.DEFAULT.get() and stores null when they match, so the default is never serialized. The conversion path treats any non-NodeLayoutBuilder model as absent, falls back to that same default, and calls compute(position). The sibling converters are moving to the new naming. InteriorStretchLabelModelParameter uses NORTH_PARAMETER.getModel() and createParameter, and the anchored one uses Painter.INSTANCE and createLocationPlacement. This class should follow the same pattern. Here the default model is the one that owns the north parameter, so NodeLayoutBuilder.north.getModel() is the reference for both the identity check and the fallback. getParameter(position) replaces compute.

The identity comparison has to use exactly the same instance in both places. Otherwise a default model could get stored, or the fallback could differ from what was dropped. The cast on the fallback still assumes that north's owner is a NodeLayoutBuilder. I add the app.util.Marker import to match the other converters, though its use here is unclear. Any remaining callers of the old DEFAULT or compute names probably still need a look. A test should check that constructing with the north model stores null. It should also check that converting with a null model or a foreign model yields the default builder's parameter for each position.